The private helper that cancels a whole order header is spelled "loadCaneelOrderHeader" in this activity and in several order list fragments and activities. The typo makes the code hard to search and read. The helper should be spelled correctly everywhere, and cancel behaviour should stay the same.

In this activity, `loadCaneelOrderHeader` is a private method. It sends `MObdatorOrderCancelOrderHeader` with the order header id and the cancel remark. Its doc comment says that on success it reports RESULT_OK and closes. The cancel-reason dialog calls it when `cancelOrderId` is empty; otherwise the dialog calls `loadCaneelOrder`. The same misspelled private helper appears in OrderAllFragment, JyjApplyReturnFragment, UserCancelHeaderInfoActivity, OrderWaitForPayFragment and OrderReturnGoodsFragment.

Each copy is private, so I rename the declaration and its call sites together within each file, and nothing outside those files can break. A shared base-class method would be a bigger refactor than a spelling fix needs, so I do not introduce one. I leave `loadCaneelOrder` out of this step because it is a different method, though it probably deserves the same treatment later. Two things need checking: that no reflection or string lookup uses the old name, and that every caller in each file now uses the new one. The test should confirm that the build compiles and that cancelling from the dialog still closes the page with RESULT_OK.